When the verse notification or the prayer reminder has been saved as off, the settings screen loses track of its time. The picker opens at midnight instead of the saved time, and turning the reminder back on does not show that time. Picking a time while a reminder is off should also not schedule that reminder's alarm. The saved time should always be shown and used, with no alarm until the reminder is on. This should be covered by tests for both the verse and the prayer reminder.

Right now SettingsFragment reads VerseHour/VerseMin and PrayerHour/PrayerMin only inside the branch where DailyNotification or PrayerReminder is true. When a reminder is saved as off, hour/min and prayerHour/prayerMin keep their zero defaults and the time label is never filled in. So the picker opens at 0:00, and switching the reminder on in that view shows no proper time. The time-set handler also calls Utils.RegisterAlarmBroadcast unconditionally, so a time picked while a reminder is off still schedules its alarm.

I'll move the preference reads and the convertTimeToAMPM label update out of the on-branch in both setup paths, keeping the 6:30 and 20:00 defaults. The on/off branch then only styles the ON/OFF control. In the time-set handler, registration gets guarded with pref.getBoolean on the matching key, with the same true default that setup and onClick use. The verse branch gets the DailyNotification check. The prayer branch probably needs the same guard on PrayerReminder around its own registration, so I need to check that part of the handler as well. I prefer this to filling in the time only when the toggle is turned on, because the picker can be opened while the reminder is still off. The fields have to be right from the start.

For the tests in SettingsTest, I'll pull the TimePicker lookup out of pickTime into a small timePicker(activity) helper. That way a test can read the picker's hour and minute before pressing OK. The new scenario commits the on/off key as false in "MyPref", with no time saved, so the defaults apply. It starts the activity, toggles the reminder on, and checks that the label shows "6:30 AM" or "8:00 PM". Then it toggles the reminder off again.

With the reminder off, the test opens the row and asserts the picker's hour and minute match the default. It then picks that time through pickTime, which also checks the dialog title, and asserts that alarmFor returns null for DailyAlarmReceiver or PrayerRemiderAlarmReceiver. One test method runs this for both reminders, so the verse path and the prayer path are each pinned down.